On the search screen, when a new search returns nothing, the rows from the previous search stay in the list and the empty view does not take their place. This shows up at least when searching shared courseware. A search with no matches should leave the list empty. The default object-storage endpoint should also use the https scheme.

In the observer's branch for the actions whose result arrives as a bare list, a first page (pageIndex == 1) with size 0 only calls adapter.setEmptyView and never replaces the adapter's data. The adapter probably shows the empty view only when its data is empty, so the previous search's rows remain and the empty view never appears. I'll call adapter.setList(null) before setEmptyView. That clears the rows and lets the empty view show. I considered clearing the data before every request instead, but then the list would blink empty during paging. Clearing only on an empty first page keeps paging untouched. The non-empty branch already calls setList(datas), so it needs no change.

The test should open the search with type 2, find a shared item, then search for a keyword with no matches and wait for adapter.getData() to be empty. While I'm here, the comment above the cast is wrong: it should say "search" results, not "public" ones. The default for the uboard.oss property also moves from http to https.